When the app's return type is "3", one of the values the screens handle, the home screen can come up without its main layout and toolbar, so anything that later looks up the container or the action bar breaks. The home screen should always set up its layout and toolbar on start, whatever the return type, so the rest of the app can count on them.

MainActivity probably reads CommonUtils.return_type early in its start-up and, for "3", hands off to the screen logic before the content view and the support toolbar are in place. The activity then exists without a toolbar or a main_container, and code that assumes them fails or shows nothing. I want the layout and the toolbar set up unconditionally first, with the return-type branching after that. I prefer this to adding a special case for "3", because another value the screens handle could hit the same gap. I still need to check what else the "3" branch does, so that moving it later keeps its behaviour, for example which screen it opens.

The test should set CommonUtils.return_type to "3" and build MainActivity through Robolectric's setup(). It should then assert that getSupportActionBar() is not null and that R.id.main_container can be found. Because return_type is a static field shared across tests, the test must restore it to "9" in a finally block, which is probably the value the other tests expect. Otherwise a failure here would leak into unrelated tests.